When the preview is in a child work mode such as time-lapse and the user opens the device file browser, the camera's recordings do not come up properly. The camera receives a work mode it does not treat as a browsable mode, so the list fails to load. Opening the file browser from a child mode should list the camera's files just as it does from normal video mode.

When the card state reports a usable card (state 0, or dual memory), CardStateCallback tells the camera to switch work mode using WorkModes.current.getMode(). That is fine when the current mode is a top-level one like VIDEO. But if the preview was left in a child mode like TIME_LAPSE, it passes the child's own mode value. The camera probably does not accept that value for file browsing, so the file list never gets populated. The WorkModes type already models parent/child through isChild() and getParent(). So the simplest fix is to send the parent's mode whenever the current mode is a child, and leave the preview's own notion of the current mode alone. I only touch the state-0/dual-memory branch. The branch for state 1 is a separate path and still needs a look of its own.

For the test I connect UnifiedLink to a fake camera directory holding one video under emmc/Normal and call FileUtils.reset(). I set WorkModes.current to TIME_LAPSE and then launch DeviceFileActivity. The test checks that the FileManagerContainerFragment shows the date header "2024-01-05" followed by "20240105_080000.mp4". It also checks that CameraDevice ends up in work mode 1, which pins the parent value sent. The mode is restored to VIDEO in a finally block so other tests are unaffected.